In the "so shop" list, changing a filter, searching or pulling to refresh while an earlier request is still loading can leave the list wrong. A slow response for an older filter set can arrive late and be appended to, or replace, the new results, and a load-more response can clear the list. The list should only ever show results for the current query, whatever order responses come back in.

The request method sends dataService.requestSoShop with the current pageNum, and the success callback reads the pageNum field again when the response arrives. Page 1 clears dataList, and other pages are appended. Because pageNum is a field and not a captured value, the callback acts on whatever the page is at arrival time, not on the page that was requested. A load-more response that lands after a reset to page 1 wipes the list. There is a second problem: a stale response from an older filter set is still applied, because nothing ties a response to the query that produced it.

I capture the requested page in a final local for each request and test that instead of the field. To drop stale responses I keep a generation counter that goes up whenever a page-1 request starts. Each callback compares the generation it captured with the current one and returns early if they differ. A stale response then skips finishRefresh and finishLoadmore, which is right, because the newer request will finish them. I prefer this to cancelling in-flight calls through the tag, since I am not sure cancellation is supported. A test should send a filter change while a page-2 request is pending, deliver the old response last, and assert that the list holds only the new results. The failure path probably needs the same generation check, so I still need to look at it.